In offline mode, tapping an image in a guide's detail list opens the photo browser with the images' raw online addresses, not their locally stored copies, so the browser can't show them without a connection. The browser may also open on the wrong photo. Separately, when rows are recycled quickly, a slow image load can finish late and put the wrong picture into a row. Offline, the browser should show the stored images and start on the tapped one. Each row should only ever show its own image.

Right now the adapter fills `imageUrls` with each image `ContentEntity`'s raw value, whether or not we're offline, and that list goes to `PhotoBrowserActivity.start3`. The click handler finds the start index by looking up the raw value. The row itself loads from `imgUrl`, which is probably the offline-resolved address when `offline` is set. So the row and the browser disagree about where the image lives. I want the list built the same way the row loads. When `offline` is true, each value goes through `OfflineModeHelper.getInstance().resolveUrl(tripId, …)`; otherwise the raw value is kept.

Once the list holds resolved addresses, the index lookup has to use `imgUrl`, or `indexOf` finds nothing and returns -1. I could resolve lazily inside the click handler, but then the whole list would be resolved on every tap, and the list and the lookup could still drift apart. This only works if `imgUrl` is computed exactly as `resolveUrl` computes it, which I still need to confirm in the bind code. If the same image appears twice, the first index is used, and that matches current behaviour.

For the stale loads: the `SimpleTarget` isn't cancelled when a holder is rebound. So I'll give each bind a fresh token object, store it as the `ImageView`'s tag, and apply the bitmap only if the tag is still that token. I should check that nothing else uses that view's tag. Tests should cover three cases. Offline, tapping the second image passes resolved addresses and index 1. Online, the behaviour is unchanged. A late callback for an old bind leaves the rebound row's image alone.